The SlowVideoAdapter constructor names its two list parameters imageFiles and videoFiles, but they really carry video paths and video names. The misleading names make it easy for callers to pass the lists in the wrong order. The parameters and the nearby comment should say what each list actually holds.

The constructor takes two string lists and copies the first into videoList and the second into videoList1. getCount relies only on videoList, so the first list sets the item count. The names imageFiles and videoFiles suggest an image list and a video list, which is probably wrong given how the adapter uses them. I am renaming them to videoPaths and videoNames, and I will confirm against the call sites in SlowVideoFrag that the first argument really is paths and the second really is names.

This is a pure rename. The parameter order stays the same, and so does the clear-then-addAll logic. I am not renaming the fields videoList and videoList1, to keep the change small. The comment about list sizes needs updating to the new names: videoNames must hold at least as many entries as videoPaths, or getView goes out of range. That size constraint stays as it is. Since behaviour does not change, no new test is needed beyond checking that the project still compiles.